The logging helper used across the app's activities and helpers is called `Logger3`. The name says nothing about its job, and readers have to guess what it is. It should be renamed to a descriptive name, `AppLogger`, everywhere it is used. Logging output stays the same.

In this activity, `AddBridgeSubclassDeviceListActivity` imports `cafebabe.Logger3` and uses it once. That call is in `onActivityResult`: when the intent is null or the result code is not -1, it logs an error and returns early. The problem is only the helper's name. The numeral suffix carries no meaning, so anyone reading a call site can't tell it is the app-wide logger. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not remove the confusion.

Nothing changes in behaviour. The arguments, the tag, the message text and the early return all stay as they are. The rename has to cover every caller in the same change, or the build breaks. Other activities and helpers also call `info`, `warn`, `logInfo`, `logError` and `logDebug`, and each of those imports and call sites needs the new name too. I'll search the rest of the project for any leftover `Logger3` references. Compiling the whole project is the check that matters most. Beyond that, any existing tests that assert on log calls should still pass unchanged.